MainTabActivity's one-time dependency setup still writes into the base ad activity's old member names. The base class and the sibling activities (MainActivity, LockNotesActivity) now use a new naming scheme. The shared-preferences helper now replaces the connectivity checker in that slot. The tab screen should compile and get the same dependencies as its siblings, including the preferences helper that the premium checks rely on.

Today the injection block in MainTabActivity checks isInitialized, sets it, and takes the DependencyGraph from the activity component. It then assigns consentManager, interstitialAdManager, imageLoader, resourceProvider, nativeAdManager, copyController and networkMonitor from their providers. It also fills connectivityChecker through DependencyGraph.provideConnectivityChecker. MainActivity and LockNotesActivity are getting the same block rewritten against new member names, and that slot now comes from provideSharedPrefsHelper. The base class fields have probably been renamed, so this file has to follow or it stops compiling. I could add aliases in the base class to keep the old names alive, but the other activities are moving to the new names. Keeping this file identical to them avoids two vocabularies for the same fields.

I keep the isInitialized guard, the graph lookup, the provider calls and the casts as they are. Only the assignment targets change, and the one factory call switches to provideSharedPrefsHelper. Some new names don't obviously fit their types, such as internetPermission holding an ImageLoader. That is unclear, but it matches the siblings. I still need to look through the rest of MainTabActivity and the base class for remaining uses of the old names or getters. Anything that relied on the connectivity checker needs special attention. A test should check that after setup each getter, including getSharedPrefsHelper, returns the graph's instance, and that a second call does not replace those instances.